The CommunityPost model still exposes several public properties under their raw JSON names in snake_case: created_at, comment_count, like_count, share_count, is_liked and display_comment. Callers across the community feature have to write these names, which does not match Kotlin conventions and does not match neighbouring fields such as csatRating or the comment model's createdAt. I want the post's public properties in camelCase so the code reads consistently. The API payload must parse exactly as before, and a post written to a Parcel and read back must come out with the same values as today.

CommunityPost is a Gson-deserialized data class that is also Parcelable. Some of its properties already follow the pattern I want: blog_tags and csat_rating arrive from JSON under snake_case keys, and @SerializedName maps them onto Kotlin names like csatRating. Six public properties do not follow it. They take their JSON key directly from the property name: created_at, comment_count, like_count, share_count, is_liked and display_comment. writeToParcel reads these same names, which puts each presence int and value into the parcel in a fixed order.

My fix follows the pattern the class already uses. I rename each of the six to camelCase and put @SerializedName with the old key on each one, so Gson keeps reading the same JSON fields. I could rely on a field naming policy on the Gson instance instead, but that would affect every model parsed by that instance. It would also hide the key mapping from anyone reading this class. The explicit annotation is local and easy to check against the payload. I am leaving the private snake_case fields (updated_at, view_count, deleted) alone. They are not part of the public surface, and renaming them would only grow the change without helping any caller.

The parcel format has to stay byte-for-byte the same. In writeToParcel I only change identifiers. The order stays id, createdAt, updated_at, tags, and so on, with the same null-presence ints and the same positions for commentCount, likeCount, view_count, shareCount and isLiked. The read side in the creator or constructor probably builds the object with positional or named arguments. Any named arguments that use the old names will stop compiling, so I need to look at that code and update it. The KDoc example about nullable fields mentions like_count, so I update it to say likeCount. The explanation itself stays the same. One thing to watch: isLiked is a Boolean property whose name starts with "is". Kotlin generates an isLiked() getter and a setLiked() setter, so any Java callers change shape slightly. Gson annotates the field, and the JSON key stays "is_liked".

Every Kotlin caller that reads or mutates these properties has to move to the new names. That includes adapters that bump likeCount or flip isLiked on a tap, share handlers, and views that show displayComment or createdAt. The compiler will list those call sites. The comment model already exposes createdAt as a property in the same change, so post and comment code can read the same way. Anything that calls copy() with named arguments also needs its argument names updated.

A test should parse a JSON sample that uses the snake_case keys and assert that createdAt, commentCount, likeCount, shareCount, isLiked and displayComment all get their values. A second test should write a post to a Parcel, read it back, and check that it equals the original. One case should have nullable counts set to null and one should have them present, so the presence-int handling is covered both ways.